Several anonymous AdapterView listeners still use placeholder parameter names like arg0, arg1, arg2 and arg3. This makes the callbacks hard to read, especially where a value is actually used. They should use descriptive names matching the framework's meaning (parent, view, position, id), and behavior must not change.

In OnlyImageViewActivity, the column spinner's onItemSelected takes arg0, arg1, position and arg3, and onNothingSelected takes arg0. The grid's onItemClick mixes parent and index with arg1 and arg3. The ThreadAdapter selection listener is worse: it assigns SELECT_NUM from arg2. A reader has to remember the AdapterView signature order to know that arg2 is the selected position. These names carry no meaning, and they make the bodies harder to check.

I'm renaming the parameters to parent, view, position and id, following the standard AdapterView callback order. In onItemClick I keep index rather than position, because the body already uses it in getItemAtPosition and renaming it adds churn for no gain. Parameter names don't affect overriding, so this is purely cosmetic. The only body that needs editing is ThreadAdapter's, where SELECT_NUM now reads position. I'll check that the new names don't shadow fields in the enclosing classes that the bodies rely on. There's no new behavior for a test to pin down; existing behavior should just compile and run as before.